The video list adapter's getView uses the parameter names i, view and viewGroup. Anyone reading the row-binding code has to work out that i is the row position used to index videoPaths and to hand to each click listener. The same single-letter and unclear names show up across the related listeners and adapters. I'd like these parameters to read as position, convertView and parent, the names Android's adapter contract uses, so the code is easier to follow and review. The rename should not change any behaviour: titles, sizes, durations, thumbnails and click handling stay exactly as they are.

Right now getView in VideoListAdapter inflates item_album_video_list fresh for each row and then reads this.videoPaths.get(i) in many places. It uses that value for the printed substring, the file size in KB or MB, the title, the retriever's data source for the duration, and the thumbnail request. It also passes the same i into ShareButtonListener, ShareItemListener, ScanFileClickListener and VideoDeleteListener. Nothing is broken. The issue is readability: i, view and viewGroup say nothing about their role. This matters most for the listeners, because each one stores the value as a field already named position.

The smallest useful step is to rename the three getView parameters to position, convertView and parent and update every use inside the body. That leaves the layout inflation, the size math, the shared retriever and the listener wiring exactly as they are. convertView and parent are still unused after the rename; inflation still goes through inflater with a null root. Recycling convertView or passing parent would change behaviour, so both stay out of a rename-only change. I also keep the existing comments, because they still describe what the code does.

Other classes need matching edits so the naming reads consistently end to end. ScanFileClickListener, ShareItemListener and ShareButtonListener take position in their constructors instead of i, and ScanFileClickListener's local str becomes videoPath. Elsewhere I apply the same idea to the RecyclerView adapters' onCreateViewHolder (parent and viewType), AppItemClickListener's onItemClick, StringTriple, RemoteProxy, the network check in TrendVideoAdapter, the download loop's len1, and statusCode in the response handlers. VideoDeleteListener's constructor probably deserves the same rename; it still needs a look. In BackActivity, the non-short-circuit | in the exit-hours check becomes ||. Both sides are plain int comparisons, so the result is the same, and isNetworkAvailable is still only called inside the && after that check. Every replacement has to be done completely: a leftover i anywhere in getView would fail to compile, which at least makes a missed spot easy to catch.

Since behaviour must not change, a test should pin down what each row shows and what each button does. For a list of paths, each row's title should be the file name and the size text should follow the existing KB/MB threshold. The duration should fall back to "unknown" when the metadata is missing. Clicking the thumbnail, play, share and delete controls on row n should act on videoPaths entry n. Running this before and after the rename should give the same results.